The list divider decoration crashes with a NullPointerException when no divider drawable can be obtained. When the drawable is unavailable, the list should still render and lay out normally, just without dividers and without reserved gaps, instead of taking the screen down.

In onDraw, when divider is null, I call initDivider() and then go straight into drawVertical, which probably dereferences divider. getItemOffsets also calls divider.getIntrinsicHeight() for any position between the first item and the last two. If initDivider cannot resolve a drawable, both paths throw. A null drawable is likely when the theme attribute is missing, though I still need to look at initDivider to confirm how it resolves the drawable. I'll keep the lazy initialization and add a second null check right after it in onDraw that returns early. In getItemOffsets I'll put divider == null first in the existing ternary so the height falls back to 0.

I won't throw a clearer exception or hard-code a fallback drawable. Skipping the divider degrades gracefully and keeps getItemOffsets and onDraw consistent. With no drawable, no drawing happens and no gap is reserved. I also leave getItemOffsets without its own initDivider call, so it depends on whatever initialization already exists. It's worth checking whether offsets can run before the first onDraw and leave a zero gap on the first layout. A test should cover two cases: with a null drawable, drawing completes without an exception and every offset is 0. With a valid drawable, the offsets are unchanged, so for five items only positions 1 and 2 get the drawable's intrinsic height.